The request body classes in the apiconector bodies package build their toString output with the in-house printing.ObjectPrinter helper, and several of them mark JSON keys with the in-house json.JsonField annotation. We want these in-house helpers off the body classes and standard, widely used libraries in their place. The debug strings should still list the same field names and values, and the JSON keys the annotations fix should not change.

AppUpdateInformationBody's toString currently builds an ObjectPrinter.Builder from this and adds locale and app_version with addValue, passing the value first and the name second. The other body classes follow the same pattern. I'll move them all to Guava's MoreObjects.toStringHelper. Its add method takes the name first, so I have to swap the arguments everywhere. That is the main risk: a swapped pair would print the values as labels. Guava has an add overload for long, so TranslationUpdatesBody's addLong call becomes a plain add.

In the classes that used JsonField, Gson's SerializedName takes its place with the same value strings, so the wire keys such as "code" and "lastVersion" stay the same. Whether Guava and Gson are declared dependencies still needs a check. The output format will probably change, to ClassName{field=value} from whatever ObjectPrinter printed, so any test that pins the old string must be updated. A test should check that each field's name and value show up together, and for the annotated classes, that serialization still uses the annotated keys.